The paged list screens decide whether a server reply replaces the list or is appended to it by reading the shared refresh flag when the reply arrives. If a pull-to-refresh and a load-more overlap, a reply can be applied the wrong way. The loading dialog is also only hidden after each request, not dismissed. Each reply should follow the mode its own request was started with, and the dialog should be properly closed.

Today `getArticleList` sends its request, and the anonymous `AsyncHttpResponseHandler` reads the activity's `refresh` field whenever the callback runs. Suppose a refresh sets the field and a load-more runs before the first reply comes back. The first reply then sees whatever the field holds at that moment, which is a race between requests on shared state. I copy the field into a final local `refresh` at the very top of the method, before the empty-adapter check. The handler then closes over that local instead of the field, and callbacks keep their code unchanged. The local stays a boxed `Boolean`, matching how the field is used here, so unboxing behaviour is no different from before.

In `onFinish` I swap `colaProgress.hide()` for `dismiss()`, so the dialog is actually closed rather than left attached to the window. The empty-data view logic stays as it is. The same pattern goes into the other list screens, and some of those also snapshot `colaProgress`. Whether this file needs that too still needs a look. A test should fire a refresh and a load-more back to back and check that each reply replaces or appends according to its own request. It should also check that the dialog is dismissed after a failed request.